Several methods still take parameters with generic names like `str`, so readers have to work out what each value means. In the settings screen, `openFolderPicker(String str)` and `onSharedPreferenceChanged(..., String str)` hide what they receive. The parameters should have meaningful names so the code is easier to read and maintain. Behavior stays unchanged.

In this settings fragment, `openFolderPicker` takes a `String str` and puts it into the intent extra keyed "basePath" before starting `SelectFolderActivity`. `onSharedPreferenceChanged` receives the changed preference key as `str`, ignores it, and calls `refreshPreferenceSummaries()`. Neither name says what the value is. The picker argument is plainly the base path, because that is the extra key it fills. The listener argument is the preference key, so I rename them `basePath` and `key`. The "basePath" extra string stays exactly as it is, so the receiving activity is unaffected.

This is a pure rename. The Java override ignores parameter names, and callers pass arguments by position, so nothing else in this file has to change. The same cleanup runs through other classes (callbacks, web view client, suggestion fetchers), which is why the parameter names are worth making consistent. There is no behavior to test beyond the existing build still compiling.